When the play box bottom sheet opens with sharing enabled, it starts loading the story, and nothing stops that load if the sheet is dismissed first. A late result can then touch a view that no longer exists. The load should end when the sheet's view goes away.

In PlayBoxBottomSheet, when `share` is true, the code subscribes to `storyDao.getStoryById(storyId)` with `applySchedulers(schedulers)` and throws away the Disposable. The success callback attaches the share listeners to the rows, and the error callback does nothing. If the user closes the sheet before the query returns, the subscription stays alive and the callback can run after the binding's view is gone. It also keeps the fragment referenced until the load completes.

I'll keep the Disposable and dispose it on the view lifecycle's ON_DESTROY. I'll do this with a LifecycleEventObserver on `viewLifecycleOwner.lifecycle` rather than a CompositeDisposable field cleared in onDestroyView. That keeps the cleanup next to the subscription, and it follows the view's lifetime instead of the fragment's. Disposing after the load has already finished does no harm. The `delete` branch may need the same check, but that still needs a look. A test should dismiss the sheet while a never-completing story source is pending and assert that the subscription is disposed and no listeners get attached.